The main activity's code is harder to read than it needs to be because of poor names. The vibrator field is a single letter, `v`, which is easy to confuse with the `View` arguments in the same class. The sensor setup method talks about an "accelerator" when it actually looks up the accelerometer. Some listener callbacks still use placeholder parameter names like `arg0` and `arg1`. I'd like these renamed to say what they are, so the class is easier to follow and maintain. Runtime behaviour should not change at all.

Right now the activity keeps its system vibrator in a private field called `v`. `getVibrator` fills it through `getSystemService(Context.VIBRATOR_SERVICE)` and then calls `hasVibrator` on it through reflection. Two other places use it: the charging path starts a repeating pattern with repeat index 0, and the pause/reset path calls `cancel`. The helper `getAccelerator` is called from setup right after the sensor manager is obtained, and it checks for `Sensor.TYPE_ACCELEROMETER`. Its name simply misspells what it does. The anonymous click listener's `onClick` takes `arg0`, and `onAccuracyChanged` takes `arg0, arg1`. These are generic placeholder names that tell the reader nothing.

This is a naming problem, not a logic problem. I'll rename the field to `vibrator`, the method to `getAccelerometer`, and the callback parameters to `view`, `sensor` and `accuracy`. The names `sensor` and `accuracy` match what the Android interface documents for those arguments. I could have gone further, for example by dropping the reflection in `getVibrator`. That would change behaviour on older platforms, though, and it isn't what was asked, so I'm keeping this strictly to renames.

One subtle spot is `getVibrator`. It declares a local `boolean hasVibrator` that shadows the field of the same name, and it then assigns the field through `this.hasVibrator`. I'm leaving that as it is. The local already shares the field's name, and its current scope is correct. Every use of `v` has to move to `vibrator`: the assignment, the reflective `getClass().getMethod` lookup and `invoke`, `vibrate`, and `cancel`. A missed reference would fail to compile, so the compiler will catch it. I also need to check that no other member or local in the class is already called `vibrator`, which would create a new shadowing case. The methods and field are private, and parameter names don't affect overriding, so nothing outside the class should depend on any of these names. A project-wide search for `getAccelerator` is still worth doing.

There isn't much new behaviour to test. What matters is that the class still compiles and behaves exactly as before. The vibration pattern should still repeat during charging and stop when the pause/reset path cancels it. The accelerometer should still be looked up on startup. Tapping the main button should still enter charging mode. A quick manual run on a device with a vibrator covers all of this.